On the 商户交易统计 search screen, the 激活状态 and 终端政策 filters need to be reliably pickable by a touch on their rows. Each touch should open its picker (是否激活 for activation, 选择政策 for policy), and the chosen value should then show in that row. When 查询 is pressed, both picks have to go along with the search. The resulting merchant list should then hold only matching merchants: an active merchant such as 便民小店 shows, and an inactive one such as 星光超市 does not. Each row should show the chosen policy. Without this, users cannot narrow the statistics by activation or policy.

The test class for merchant sums currently reaches the list and the months detail through DealsScreens.fromHome("03", "商户交易统计"). It does not exercise the activation and policy filters, so nothing checks that rl_isactive and rl_termial_policy open their pickers, that the picks land in tv_isactive and tv_termial_policy, or that they are passed on. I want a test that drives this the way a user does: a touch on each row, not a direct call into the activity. That way a row that isn't clickable, or a dialog with the wrong title, is caught.

For picking, I reuse MerchantSettleScreens.pickWheel, since the settle screens already pick from the same kind of wheel dialog. The titles get checked through App.dialogText(), so a failing assertion prints what the dialog actually said. After 查询 I follow to the list and check the intent extras. I expect isActive "1" and policyCode "P01", probably the codes behind 已激活 and 标准政策 in the test data, though I should confirm them against the fixtures.

The result check has to be more than counting rows. Each row's tv_termial_policy must read 标准政策. The merchant names, gathered across all rows, must include 便民小店 and exclude 星光超市, which proves the activation filter really reached the query. Collecting names before asserting gives a readable failure message. If the production screen doesn't yet wire these extras or filter on them, that needs a look alongside the test. The test also needs assertTrue and the MerchantSettleScreens import.